The cell composable in CellUtils emits its layout nodes through members with unclear single-letter names (such as `d.b`, `d.f`, `d.g` and `d.h_2`) in `androidx.compose.ui.node`. Its updater helpers are also inconsistent: the key hash takes a separate set-then-update step, and nested nodes use a combined helper. This makes the node setup hard to read and fragile to maintain. The same setup should instead use the documented `ComposeUiNode` companion accessors and one uniform way of setting each node property. The visible behaviour must stay identical for every border type and optional slot.

Right now every layout node in this composable follows the same sequence. It calls `startReusableNode`, then either `createNode` with the factory when `composerImpl.inserting` is true or `useNode` otherwise. It then sets the measure policy, the composition locals, the key hash and the materialized modifier. The function references for those steps come from `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.d` and `.h_2`, which say nothing about their role. The key hash is the irregular part. On the outer column, `NodeUpdater.setKeyHash` writes it and `NodeUpdater.update` then runs the `h_2` callback. On the nested rows and columns, `NodeHelpers.setKeyHashAndUpdate` bundles both steps, with the composer passed twice.

The problem is readability and coupling, not a visible bug. Someone maintaining this has to work out which letter means "set modifier" and which means "set locals". The code also depends on members whose names carry no meaning. The other node-emitting files I know of, such as Preconditions2, TopAlertUi and OnlinePaymentsScreenKt, each use their own spelling of the key-hash step (`setIfChanged`/`apply`, `setHash`/`applyUpdate`). That shows how easily this pattern drifts.

My plan is to take the constructor and setters from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. These are fetched once on the outer node and reused for the nested ones, as the current locals already are. I will route all four property writes through a single `ComposeUpdater.set`, so the key hash is treated like any other property. I considered keeping the existing helpers and only renaming the local variables. That would still leave two key-hash code paths and the extra callback, so it fixes the readability problem only halfway.

The step I need to check most carefully is dropping the separate update callback that currently follows the key hash write. I still need to confirm that `ComposeUpdater.set` with the composite-key-hash setter fully covers what the old set-plus-update pair did, both on first insert and on recomposition. If it does not, state restoration or lookups keyed on the hash could quietly change. The types also differ between nodes. The outer node passes a boxed `Integer keyHashBoxed`, while the nested nodes pass the raw int hashes (`rowKeyHash`, `textRowKeyHash`, `textColumnKeyHash`, `trailingKeyHash`). `set` has to accept both through boxing. Its equality check must compare by value so it does not rewrite the hash on every recomposition.

Everything else must stay as it is. That covers the property order (policy, locals, key hash, modifier), the `inserting` branch, the replace groups and the empty groups that keep sibling slot positions stable. It also covers the border-type logic: `ALL` draws top and bottom dividers, other non-`NONE` types draw only the bottom one, and `NONE` draws none. The file needs the `ComposeUiNode` import. The other node-emitting files need the same treatment, including replacing their `NodeUpdater` imports, so the pattern is the same everywhere.

A test should compose the cell for each border type, with the optional icon, subtitle, value, status and trailing icon both present and absent. It should assert that the layout tree and the dividers match what the current code produces. A second check should force recomposition with changed inputs and confirm that nodes are reused rather than recreated. It should also confirm that each node's composite key hash is set and stays stable across recompositions. That pins down the behaviour of the removed update callback.